After adding a word's translation to a vocabulary list from its entry, the confirmation snackbar needs to work properly. It should read "<translation> has been added to ‘<list>’ list", sit wholly above the bottom bar's ad label rather than under it, and open that list when tapped. The J17 test for adding a translation to an existing list and to a new list checks none of this. It also waits on the old wording. The test should pin the snackbar's text, its placement and the tap-through, so that users can always see and use the confirmation.

Right now `addTranslation` taps the translation's row and waits for any text that contains the translation in curly quotes. Then it waits for the sheet to close. The test reads the lists from the API only after `launch` has returned, and checks that "Animales" holds translation 112 and the newest list holds 111. The snackbar's wording now names the list in quotes and leaves the translation bare. So the old wait no longer matches the confirmation. Even if it did, it proves nothing about where the snackbar sits or what tapping it does.

The bottom bar used to lie over the lower part of the page, and other tests worked around that. The page now ends above the bar, and the snackbar should too. `StartedAppTest` gains `assertAboveTheAdLabel`. It takes the lowest top edge among the "Remove ads" / "Go ad-free with Premium" labels and requires the last matched node's bottom to be no lower. I build the matcher in `addTranslation` as the substring "<translation> has been added to ‘". I wait for it, let the sheet close, assert it lies above the ad label, and return the matcher so the caller can tap the same node. For "can" I also wait for the full text naming ‘Animales’, which pins the list name in the message.

One edge case comes from the first add. On this small screen the "can" snackbar covers the page's add-to-list button. Clicking the button while the snackbar is up could land on the snackbar instead. So before reopening the sheet I wait until no "can has been added to" text remains. The snackbar then has to disappear by itself under the test's dispatcher. That is probably fine with `StandardTestDispatcher` driving time, but if the test hangs there, this wait is the first place to look.

For the tap-through I need the new list's id while the activity is still alive and the "perro" snackbar is still showing. So I build `api` before `launch`, and move the `getUserCyroVan` fetch and the `holds` checks inside the launch block. Both run under `runBlocking`, right after the second add. The lambda takes `activity` so I can search its decor view with the existing `webViews` helper. After clicking the snackbar, I wait until some web view's `lastLoadedUrl` (via Robolectric's `shadowOf`) contains `/<id>/` for `lists.last()`. That reuses the assumption the membership check already makes: the newest list is last. I match on the id segment, not a full URL, so the test doesn't depend on how the host or path prefix is built.

The test then pins four things. The confirmation text names the translation and the list. The snackbar's bottom is at or above the ad label after each add. The API shows both memberships. Tapping the second snackbar loads the new list's page. The snackbar has to outlast the three API calls for that tap to work. Waiting on the web view URL, not on a screen title, keeps the check tied to the right list.